When a user has no unused coupons, the unused-coupons screen never shows the "no coupons" placeholder and leaves the list area in its previous state. The empty state should appear when the first page comes back empty. An empty later page from loading more must not hide the coupons already listed.

In the response handler, the outer check requires `cuponData.getMsg()` to be "ok" and the data to be non-null with a size above zero. Inside it, a second check tests the same data again and has an else branch that shows `linearLayoutMyNoCupon` and hides `springViewCupon`. Because the outer condition already rules out empty or null data, that else can never run. An empty result skips the whole block, so the placeholder never appears.

I'll reduce the outer condition to the "ok" check and let the inner check decide between filling the list and showing the empty view. Doing only that would cause a new problem: paging past the last coupon returns an empty page, and the empty view would replace a list that has items. So the else should only fire when `pageNumber` is 1. Later empty pages then do nothing and leave the adapter's existing coupons visible.

A test should cover three cases. An empty first page should show the placeholder. An empty later page should keep the list. A non-empty first page should hide the placeholder.